When several components listen for drive-mode changes through FordMultiscreenManager, removing any one of them stops the data-bus dispatcher, so every remaining listener silently stops receiving drive-mode updates. Adding a listener afterwards never restores delivery, because the dispatcher is only registered when the manager is built. Removing one listener should affect only that listener. Updates should keep flowing to everyone still registered, stop only when no one is listening, and resume when a listener is added again. Listener changes may come from different threads, and that must not break notification.

Right now the constructor registers mSvDataBusDispatcher with commonManager, and the only other place it is ever registered is nowhere. removeIDriveModeChangeListeners takes the listener out of driveModeChangeList and then unconditionally calls unregisterDriveModeListener. So the first remove cuts off every other listener. Any later addIDriveModeChangeListeners puts the listener in the list, but the dispatcher that would feed it is gone. clearIDriveModeChangeListeners also unregisters, and it has the same dead-end afterwards.

I want registration to follow the list. The dispatcher should be registered while at least one listener exists, or from construction until the list is first emptied. I'll track that with a boolean set right after the constructor registers. On add, register again if the flag is false. On remove, unregister only when the list has become empty and the flag is true. Clear always unregisters and resets the flag. I could instead re-register on every add or only unregister in clear, but the data-bus side might not tolerate duplicate registrations. Never unregistering would keep a binder callback alive with nobody listening. The flag avoids both problems.

Concurrency matters here. The dispatcher is a binder Stub, so its callbacks probably arrive on a binder thread and iterate driveModeChangeList while the UI thread adds or removes. Switching the list to a CopyOnWriteArrayList makes that iteration tolerate concurrent modification without locking the callback path. Making add, remove and clear synchronized keeps the list-size check and the flag consistent with each other. Note the edge case that removing a listener that was never added on an already-empty list could try to unregister. The flag guard stops a second unregister. Also, the constructor still registers even with zero listeners, and I'm leaving that as it is. The ArrayList import likely becomes unused, which is worth checking.

Tests should pin down several behaviours. With two listeners, removing one keeps the dispatcher registered and the other still gets notified. Removing the last one unregisters exactly once. Adding after that registers exactly once. Clear followed by add restores delivery. A mock commonManager counting register and unregister calls covers all of this.